On the new customer registration screen, the address and company pickers can reopen without the user doing anything. Today, after the screen is recreated (for example on rotation), every earlier openSelectAddress and openSelectCompany call is replayed to the new view. A navigation request should fire exactly once and not come back when the view reattaches. The same problem affects similar navigation commands on other screens.

The view state for NewCustomerRegistrationView queues every command with AddToEndStrategy. That strategy keeps each call in the queue and replays them in call order to any view attached later. This suits state such as field values. openSelectAddress and openSelectCompany are one-shot navigation events, though, so a recreated view reopens the pickers once for each past call. I am switching just those two commands to OneExecutionStateStrategy, which delivers the command once and then drops it. AddToEndSingleStrategy would only shrink the replay to the latest call, and the picker would still reopen. The other commands stay on AddToEndStrategy, and the class comment needs to mention the two exceptions. The same fix goes into the other view states that have navigation commands, such as EventsView.openDetails, OrdersView.showSortScreen and SelectPlaceView.openNewPlaceActivity.

In the ViewStatesTest check, the test needs to read each method's strategy instead of just asking whether it is a Single strategy. After the commands are delivered, it should attach a fresh view. That view should see every call replayed for AddToEnd, nothing for OneExecution, and only the last call otherwise. The test should also list which methods per view are expected to run once, so the two lists stay in sync.